The comment detail rows misbehave when nobody is signed in. Binding a row and tapping a commenter's avatar both assume a current user exists, so with no signed-in account they can fail instead of just showing the comment. Without a user, the "belong" tag should stay hidden and tapping an avatar should open that commenter's profile. Separately, long-pressing a comment currently also triggers the row's normal tap; a long press should only open the comment menu.

Right now the binding code compares comment.getUserId() against accountManager.getUserInfo().getId() directly to decide whether tv_comments_belong is visible, and the iv_portrait click listener makes the same dereference to decide whether the avatar belongs to someone else. The existing comment even points out that onLongClick checks for null and the binding call doesn't. So when getUserInfo() returns null, meaning no one is signed in, those calls probably throw. My fix is to read the UserBean into a local once at each site and null-check it. For the tag, no user means hidden. For the avatar, no user means "not me", so the navigation to the other user's page with the userID map still happens. That matches what a visitor would expect. I want the listener to read the user inside the lambda, not capture it at bind time, so a sign-in or sign-out after binding is picked up.

onLongClick posts a CommentMenuEvent and then returns false. That lets the event continue, so the row's click handler fires too. I'll return true so the long press is consumed. Tests should cover three cases: binding and avatar taps with a null user, the own-comment and other-comment paths with a signed-in user, and a long press that does not also fire the click.